The container graph implementation still lives in the flow graph model and is typed against that model's graph node. The generation model needs its own container graph whose container, interface and container-view references point at generation-model nodes and whose metadata comes from the generation package. Today a generation graph cannot hold generation nodes in those references without casts across the two models. The wanted outcome is a container graph in the generation model. Its reference, notification and reflective get/set/unset behaviour should match the current one, so that the generation model stands on its own.

Right now ContainerGraphImpl sits in com.ibm.investigate.flowgraph.impl, extends GraphImpl and answers eStaticClass with FlowGraphModelPackage.eINSTANCE.getContainerGraph(). It keeps three single-valued references typed as GraphNode: containerNode, interfaceNode and containerViewNode. Each getter resolves a proxy lazily, caches the result and sends a RESOLVE notification only when the resolved object differs. Each setter sends a SET notification. The feature IDs are hard-coded: nodeLinks is 0, containerNode 1, interfaceNode 2, id 3 and containerViewNode 4. The reflective eSet and eUnset cast incoming values to GraphNode, or pass a GraphNode-typed null.

The problem is ownership. The generation model has its own node type and its own package. Its container graphs, such as the local and lookup variants, are moving over as well. A container graph that still refers to flow graph nodes would tie the generation model back to the flow graph package and force casts wherever generation nodes go into these references. So the class and its ContainerGraph interface belong in com.ibm.investigate.generation, typed against GenGraphNode, with eStaticClass answered from GenerationPackage.

I want this to be a move and a retype, not a redesign. Every getter, basicGet, setter and reflective branch keeps its shape. Only GraphNode becomes GenGraphNode, and the package source changes. The feature IDs stay 1, 2, 3 and 4 after nodeLinks at 0. One option is to leave the class in flowgraph and let generation code subclass it. That keeps the GraphNode-typed fields and setters, so generation nodes still could not be stored without crossing models. Making the reference type generic would fight how the EMF-style accessors and casts are written throughout. A straight relocation keeps the reflective contract predictable.

There are a few edge cases. eSet now casts to GenGraphNode, so anything still passing an old flow graph node through the reflective path fails with a ClassCastException. Callers need a look. Proxy resolution also casts to GenGraphNode, so proxies stored in serialized resources must resolve to generation nodes. The hard-coded IDs only work if the generation package orders this class's features the same way. The local container graph, for example, fires xSize under ID 5, which assumes five inherited features before it. I need to confirm that GenerationPackage exposes getContainerGraph() under that exact name. The local variant uses getGenLocalContainerGraph(), so the naming is not uniform.

Several other things move along with this. The ContainerGraph interface moves to the generation package with GenGraphNode signatures. GenLocalContainerGraphImpl and GenLookupContainerGraphImpl are renamed, now extend GenFlowGraphTemplateImpl, and read from GenerationPackage. InterfaceTypeEnum stays imported from flowgraph. The factory, package literals, switch and adapter factory probably need matching entries, and any code importing the old flowgraph names has to be repointed.

A test should set and get each of the three references with GenGraphNode instances. It should check that SET notifications carry feature IDs 1, 2 and 4 with the right old and new values. It should check that unset returns each reference to null and the id to ID_EDEFAULT. For a proxy, the test should confirm that RESOLVE fires only when resolution yields a different object and that basicGet returns the unresolved value. It should also assert that eClass() is the generation package's container graph class, and that reflective eSet through IDs 1 to 4 reaches the same setters.